The permission and version checks in the web view detail screen are written with bare numbers: the target SDK level is compared against 23, and the permission result is matched on request code 0. The view lookup also carries a cast that is no longer needed. Readers have to know what 23 means, and the result handler can quietly stop responding if the code used when requesting permissions ever changes. I want these checks to read by name and not by number, and the result handler tied to the same request code the screen uses when it asks, with no change to behaviour.

In this activity the target SDK is tested against the literal 23 in three places. These are the permission gate in the startup path, checkPermissions and findDeniedPermissions, each with the comment "6,7,8,9.0". onRequestPermissionsResult only acts when requestCode equals 0. In that case, if verifyPermissions reports a refusal, it stores "CACHEisNeedCheck" as false, and later screens read that flag as isNeedCheck. initViews also casts the result of findViewById to SuperWebView, which the generic findViewById makes redundant.

For the SDK checks I'll compare against Build.VERSION_CODES.M, which is 23, so the condition is the same. That needs the android.os.Build import here. I'll keep the existing trailing comment. The request-code check is the one worth care. A literal 0 only works as long as the code passed when the permissions are requested is also 0. I'd rather match on the named PERMISSON_REQUESTCODE the activity already has access to. Before switching, I still need to check that this constant really is the value checkPermissions and the startup gate pass when requesting. If it is, the handler keeps firing exactly when it did before. If some request path still passes a bare 0 while the constant holds a different value, this would silently stop the "CACHEisNeedCheck" write, so that path has to be brought in line too. Dropping the SuperWebView cast changes nothing at runtime, because the field's type drives the inference.

The same cleanup makes sense across the project so the style stays consistent. In PushWithDetailsHandler the checks against 23, 33 and 21 become M, TIRAMISU and LOLLIPOP, and the local Window variable can be folded into activity.getWindow(). Redundant findViewById casts in the adapters, header views, StatusBarUtils and PersonalActivity can also go. None of these should alter logic. Inside one branch of PushWithDetailsHandler the isNeedCheckD local stays unused. I'm leaving that as it is rather than widening the scope.

Since this is meant to be behaviour-neutral, a test should pin down what would break if a constant were wrong. One case: a permission result with the screen's request code and a denied grant should set "CACHEisNeedCheck" to false. A result with an unrelated request code should leave it untouched. The version gates should still take the permission branch when the target SDK is at least 23 and skip it below 23. Where device-level checks are involved, the TIRAMISU branch should still pick needPermissions2 on API 33 and above.